The voucher tab listener dismisses its tooltip by calling `setSplashScreenMessageColor()` on `parser.tooltip`. The name says nothing about dismissing a tooltip, so readers misread these handlers. Dismissal should go through a clearly named close call that is the same at every tooltip call site. Tab-change behaviour must stay the same.

In `VoucherTabListener`, three callbacks do the same thing: if `parser.tooltip` is set, they call `setSplashScreenMessageColor()` on it and then clear the field. Those callbacks are `getObbDir` with a tab argument, `dispatchDisplayHint`, and `getObbDir` with no arguments. The method name has nothing to do with what it does, which is dismissing the tooltip view. The same call shows up on `ViewTooltip.TooltipView` in focus listeners, click listeners and `VouchersActivity`. So I am renaming it to `close()` throughout, rather than adding a wrapper or a new alias next to the old name, which would leave two names for one action.

The null check and the null assignment stay as they are. That keeps the repeat-call case a no-op. The declaration in `ViewTooltip.TooltipView` and every caller have to change together, or the build breaks. The builder callers that use `getDrawableState` and `getObbDir()` are being renamed too. I still need to search for any remaining `setSplashScreenMessageColor` references. A test should check that a tab change closes a showing tooltip, clears `parser.tooltip`, and does nothing when there is no tooltip.